The splash screen code is hard to read because it relies on bare numbers and misleading names. The carousel's scroll listener compares scroll states against the literals 0 and 1 and needs comments to explain them. A variable named for an item count actually holds the first fully visible position. Gson instances are called `j`. The camera intent uses a raw extra key string and a raw SDK number. I want this cleaned up so the code says what it means, with no change in behaviour, so future edits to the carousel and camera flow are less error-prone.

In the ads carousel's scroll listener, `onScrollStateChanged` checks `newState == 1` to stop the auto-scroll while the user drags. It checks `newState == 0` to remove and re-post the runnable with zero delay once a scroll settles. Part of the comments exists only to say that 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. RecyclerView already exposes those constants, so comparing against `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_IDLE` makes those explanatory comments unnecessary. I keep the comments that describe behaviour: the pause while the finger is down, and the immediate resume that replaces the pending step so only one loop runs.

In `onScrolled`, the local `totalItemCount` gets the result of `findFirstCompletelyVisibleItemPosition()`. A comment apologises for the name. I rename it to `firstVisiblePosition` and trim the comment to the useful fact that it is -1 while no item is fully visible. The assignment `count = ... + 3` and its comment stay as they are, including the note that the -1 case yields 2. I am not changing that arithmetic. This is a naming pass only.

The two places that parse `ResponceData` with Gson, the cached-data path and the network response path, both call the instance `j`. I rename it to `gson` in both. The TypeToken, the `fromJson` call and the statuscode 1/2 checks stay identical. I leave the `ResponceData` class name alone. It is a type defined elsewhere, and renaming it would spread well beyond this cleanup.

For the camera capture intent, the extra key is the literal "android.intent.extra.finishOnCompletion". The version check is `Build.VERSION.SDK_INT >= 24`. `MediaStore.EXTRA_FINISH_ON_COMPLETION` holds that same key string, and `Build.VERSION_CODES.N` is 24. Swapping them in changes nothing at runtime, and both constants are available at compile time. I should still confirm the project's compileSdk is new enough for both, which it almost certainly is given FileProvider is already used. The log message "SDK >= N 24" stays as it is.

I considered extracting named constants of my own, or a helper around the Gson parsing. The framework constants already say exactly what is meant, and a helper would reach past a readability fix. Local renames keep the scope to this one file. Since every renamed identifier is a local variable, nothing outside these methods is affected. I still need to check that `gson` doesn't shadow a field of the same name in the activity.

Because the behaviour is meant to be unchanged, the useful test is a regression check. Dragging the carousel pauses auto-scroll, and releasing resumes it from the position the user left. A cached response with statuscode 1 or 2 still populates the apps list. On API 24 and above, the camera intent still receives a FileProvider URI, and on older devices it takes the else branch as before. Beyond that, a successful compile and an unchanged manual run of the splash flow are enough.